The audio screens never bind the audio cache service, so the cache is not selected, merged or synced when a screen starts, and it is not released when the screen stops. Each screen should bind it alongside the player and unbind it on stop. The Robolectric test host must let that cache bind succeed.

The screens (Audio609500, Audio609399) are about to bind AudioCacheService in onStart, using the action "com.veldetro.boobamusique.AudioCache.action.START". They will unbind it in onStop next to the player connection and clear the cache-bound flag. The connection callback already selects and merges cache files, and it will now also start a CacheSyncTask. In tests, the Host helper's bind(type) creates the requested service and registers its binder only for that component. A bindService for the cache intent would therefore have no binder behind it, the connection would never fire, and the sync path would go untested.

I plan to register the AudioCacheService binder inside bind itself, through setComponentNameAndServiceForBindServiceForIntent. The intent I build carries the same action and component the screens use, so Robolectric matches their bind. Doing it every time keeps existing tests unchanged instead of making each test bind the cache explicitly. service(AudioCacheService.class) should probably reuse the instance cached in services, so that repeated bind calls share one cache service. A test should check that starting a screen reaches onServiceConnected for the cache, and that stopping unbinds both connections without errors.